Loading measurement data from a text file fails on files that are otherwise valid. Column-aligned data, with several spaces or tabs between values, and lines that end in a space or tab are rejected as malformed. An empty file crashes the constructor instead of being reported as not loaded. On a parse or read error the input reader is also left open. These files should load, empty files should simply fail to load, and the reader should always be closed.

The parser walks each line one character at a time. It builds currentNumber from digit-like characters. On any other character it calls Double.parseDouble on currentNumber plus that separator and relies on the trimming to drop the separator. When two separators come in a row, or a line ends in whitespace, the pending text is only a blank, so parsing throws NumberFormatException and the catch rejects the whole file. I'll skip the parse when currentNumber plus the separator trims to empty. That keeps the existing trimming trick and adds no separate tokenizer, and a genuinely bad token still throws. After the loop, an empty file leaves rawDataArrayList with no rows, and get(0) throws IndexOutOfBoundsException. I'll return false when numberOfLine is 0, before numberOfColumn is read.

The reader is closed only at the end of the try block, so any exception leaves it open. I'll make the existing reader a try-with-resources resource, which needs Java 9 or later for an existing variable, and remove the explicit close. A test should cover a line with double spaces and trailing tabs, an empty file returning false, and a file with a non-numeric token still being rejected. Rows of unequal length probably still need a separate look.